Both "submit and jump" entry points in the work item facade run a step on the work item for the resolved user before they send the jump event. Today that step calls a method whose name says it only checks for an active work item, and the result is thrown away. Jumping should first withdraw the item for that user, so the item's state is right before the jump event goes out.

Both jump methods do the same thing. One takes a target snap ID and the other works it out with getActivityId from an activity name. Each resolves the worker through UserInfoResolver, times a call to WorkItemOps.hasActiveWorkItem(workItemID, loginName), logs the elapsed milliseconds, and then calls WorkItem.sendJumpEvent. The name promises a boolean check, yet nothing uses the result. Either the call does nothing useful, or it acts on the item under a misleading name. WorkItemOps is also being cleaned up: the hasActiveWorkItem(long, long) variant becomes changeCheckOutTime, abortProcess becomes clearApplyCache to match what it does, and completeSplitWorkItem becomes insertActivity. Keeping a call that reads like a query here would only add to the confusion.

I'll point both call sites at WorkItemOps.withdrawWorkItem with the same arguments, the work item ID and the user's login name. I'm not adding a check of a return value, because the jump should go ahead as it does now. I'll leave the timing and the log line alone, because they still measure this step. I still need to confirm that withdrawWorkItem exists with a (long, String) signature, and to check whether any other caller still depends on the old method. A test should cover both overloads. It should confirm that the withdraw step runs with the resolved login name, and that sendJumpEvent then receives the same workItemID, target snap, ignoreActions, runAsRoot, processes and profile as before.